The lesson-type tests need two fixes. First, they import shared helpers statically from the syllabus test class under its old name, LessonJobsTest. That class is being renamed, because it now also covers rating, posts, reminders, streak and the bonus-purchase path, so this file must follow the new name or it stops compiling.

Second, the video and project tests each wait for an activity to finish with their own hand-written polling loop, and the two loops differ. These waits should use the project's common wait helper, so every test waits the same way and the file has less ad hoc timing code.

Today this file pulls shared helpers from LessonJobsTest through a static import. That class is moving to SyllabusJobsTest, and its doc comment is widening to cover jobs 34, 35, 37 and 39. The static import here therefore has to point at the new name, or the build breaks. I'll check that everything this file uses through the wildcard, such as seed and the state helpers, still lives on the renamed class.

The file also has two custom waits. playToEnd loops for up to 30000 ms real time while the activity is not finishing. On each pass it idles the main Looper by 10 ms through Robolectric and then sleeps 1 ms. The project test has a second loop that calls AppHost.settle(10) until getResultIntent is non-null, also bounded at 30000 ms. These do the same job as AppHost.waitFor, which the video test already uses for the cached subtitle file and the syllabus tests use throughout.

I'll replace both loops with AppHost.waitFor, passing the same condition and the same 30000 ms limit: a::isFinishing for the video, and a non-null result intent for the project. Once playToEnd is gone, nothing else in this file uses Looper or Duration, so those imports go. I'm assuming waitFor advances the main looper while it polls, as settle does. playToEnd stepped the clock explicitly, so if waitFor only sleeps, ExoPlayer's playback would never progress. That assumption still needs a check in AppHost before I rely on it.

The timeout behaviour stays as it is. When the wait gives up, the next assertion fails: assertPassed checks isFinishing, and the project test checks the pass extra on the result intent. The only semantic risk is a change in how the looper clock advances relative to real time. The video has to actually play to its end for its completion callback to fire. The tests themselves pin down the outcome. The video lesson must finish with RESULT_OK, and the project must produce a result intent whose pass extra is true, with the source code layout visible. Both should pass within the same limits as before.